A subscription that keeps delivering values and then completing normally is restarted forever instead of closing after five completion restarts. Normal completions should also stop using up the retry budget meant for errors. The flow must end predictably either way.

Today `onCompleted` shares the `retry` counter with the error path. While `retry.element` is below `maxRetry` it increments it, waits `retry.element * 1000L` ms and calls `localBlock()` again; otherwise it closes. The error path probably resets `retry` when a value is delivered, so that error retries can recover. If it does, a stream that emits and then completes brings the counter back down on every cycle and never reaches the limit, so it re-subscribes without end. Sharing the counter also lets completions consume the error budget.

I'll add a second `Ref.IntRef`, `completions`, next to `retry` so it also lasts across re-subscriptions. `onCompleted` will check, increment and delay on that counter only, and the error path and any reset of `retry` stay as they are. I won't stop resetting `retry`, because that would change how error retries behave. A test should use a fake `block` that emits once and then completes each time. Under virtual time it should see five restarts with growing delays and then a closed channel, and errors mixed in should not change how many completion restarts happen.